Tapping a wine card in the review list should open that wine's vintage details page. Today the click goes through an opaque shared listener whose behavior is unclear from this adapter. It should plainly open the details screen for the vintage bound to the row, and do nothing when there is no vintage.

In onCreateViewHolder the adapter inflates wine_list_item and sets a click listener built from com.stripe.android.view.a_2 with a numeric selector of 8, the adapter and the holder. That class is unclear and is shared by other adapters through different selectors, so I can't tell from here what a tap does. The listener is set once per holder, not per bind. It therefore can't capture an item, and has to find the current one at click time. I'll read the UserVintageUnifiedBackend from the view's tag, because the comments say the bound item is stored there. I still need to confirm that onBindViewHolder actually sets that tag.

The new listener guards against a null tag and a null vintage. If either is missing, the tap does nothing rather than crashing. Otherwise it starts VintageDetailsActivity with a "VINTAGE_ID" extra taken from item.vintage.getId(), launched from the adapter's activity field. The name of that extra key needs checking against what the details screen reads. A test should bind an item, tap the row and check the intent's target and extra. It should also confirm that rows with no tag or no vintage start nothing.